The thumbnail loader's public method names are inconsistent and misleading. Callers in the grid cells and the tray choose between decodeHeic, decodeWebp, loadExif, loadForeground, loadAny and loadMedia. Some of these names describe an internal step (decoding, EXIF) and others describe something vague (foreground, any, media), so it is hard to tell which method to call for which kind of file, or what each one gives back. I want one naming scheme that says what each entry point returns: a HEIC thumbnail, a WebP thumbnail, a video thumbnail, a quick fallback image, a sized image, or a general thumbnail. Behaviour must stay exactly as it is.

Today GroupCell picks a loader based on the photo. WebP goes to decodeWebp and HEIC to decodeHeic, both at the tile size. Everything else uses two tiers: loadExif supplies a fallback unless the sized result has already arrived, and loadForeground supplies the sized image. Videos go to loadMedia. TrayManager does the same for HEIC, WebP and video, passing 68 pixels where a size is taken, but calls loadAny for ordinary images instead of the two tiers. The callbacks carry the real logic: the isError checks, the dispatched/revealed/cachedHit flags, and the fade decision. None of that is the problem. The problem is that the method names mix implementation detail with vague labels, which makes the call sites harder to read than they should be.

I am renaming the methods on the thumbnails service rather than adding wrappers and deprecating the old ones. The callers are internal, so a clean rename costs little and avoids leaving two names for each operation. The new names are loadHeicThumbnail, loadWebpThumbnail, loadVideoThumbnail, loadFallback, loadImage and loadThumbnail. They follow a load-plus-result pattern, so each one reads as what it returns. Only the names change. Parameters, argument order and callback shapes stay the same, so every callback body in GroupCell and TrayManager stays as it is.

The thumbnails class needs its declarations renamed to match. I also have to find every other caller, because the build will flag any that are missed. Comments or docs that mention the old names need updating too. Existing tests that call these methods should be renamed as well. They should still confirm that the fallback is skipped once the sized image has answered, and that error images other than the fallback never replace the placeholder or icon.